The own-projects list only shows its first page, while the shared-projects screen already loads the next page as the user scrolls near the end. Both grids should page the same way, using one common near-end rule rather than two copies that could drift apart.

Today SharedProjectsScreen computes nearEnd inline. It is a derivedStateOf over gridState.layoutInfo, remembered with hasMoreData as the key. It is true when hasMoreData holds and the last visible index plus one is greater than totalItemsCount minus six. With no visible items, the index counts as 0, so a short or empty grid reads as near the end whenever more data exists. A LaunchedEffect keyed on nearEnd and projects.size then asks SharedProjectsActions for the next page. The comment already ties this rule to GridStateLambda kind 0. ProjectListScreen now needs the same trigger for its own items. Rather than paste the lambda a second time, I route both screens through GridStateLambda(gridState, …, 0) inside a remember and derivedStateOf. I must check that kind 0 keeps exactly this comparison.

ProjectListScreen has to hand its gridState to the LazyVerticalGrid and key its effect on the item count. It passes true for the flag, so I still need to confirm that the load-more path stops once hasMoreData is false. The view model gains loadMore, which clears isBusy in finally. A test should pin the boundary: false just before the last visible index plus one exceeds the count minus six, true once it does, and always false when hasMoreData is false.